When sending a gift fails because the balance is too low, the result callback fires twice: once with "balance not enough." and again with the generic failure. In the room send path it also sometimes does not fire at all. Callers should get exactly one failure callback per failed send, carrying the real error code and reason.

In the room send path, the failure handler switches on errorCode. For -3 it shows the charge dialog and calls sendResultCallback?.onDataNotAvailable with "balance not enough.". Then, still inside the enclosing block, it calls onDataNotAvailable again with failReason. So an insufficient-balance failure reports twice, and any caller that counts results, dismisses UI or retries on failure reacts twice. Because the general report sits inside that enclosing block, it is also skipped whenever the block does not run, and the caller never hears back. The other send path (the one that passes attachUid and picks the pay source from giftChennelId) has the same extra -3 call. It probably relies on a shared failure report elsewhere in its handler, which I still need to check.

I'm removing the -3-specific callback calls rather than the generic one, because the generic report carries the server's real errorCode and failReason instead of a hard-coded string. I'm moving that generic call just outside the enclosing block so it runs on every failure path. The charge dialog and the toasts keep their current behaviour. A test should check that a -3 failure, and any other error code, produces exactly one onDataNotAvailable call with the original errorCode, with failReason falling back to an empty string when it is null.